The sticker touch listener is hard to read and review. It compares action codes against bare numbers (0, 1, 2, 4, 5, 6) and relies on a comment to say what they mean. Its locals have names like i, i1, f, f1, nd and md, and the release branch makes event.getX() and event.getY() calls whose results are thrown away. I want both the EditImageActivity and PortraitFramesEditorActivity paths to read clearly, with named actions and meaningful variable names, and with the dead calls gone. Gesture behaviour must stay exactly as it is.

Today both branches of onTouch, the one for EditImageActivity and the one for PortraitFramesEditorActivity, read the masked action into an int called i or i1. They compare it with literal numbers. A comment above the first branch decodes them: 0 is DOWN, 1 UP, 2 MOVE, 4 OUTSIDE, 5 POINTER_DOWN and 6 POINTER_UP. The second branch has no such comment, so a reader has to cross-reference. The move handling keeps finger spacing in f and the new scale in f1. The angle calculation uses nd and md for the x and y differences of the two pointers. None of these names say what the value is, which makes the atan2 call especially easy to misread.

The cause is only naming, not logic. MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their values match the numbers the comment lists, so swapping the literals for the constants changes nothing at runtime and makes the decoding comment unnecessary. I'll cut that comment down to its second sentence, that returning true keeps the gesture coming to this view, because that part still explains something. I'm also renaming i and i1 to action, f to spacing, f1 to scale, and nd and md to deltaX and deltaY. The atan2(deltaY, deltaX) argument order then shows plainly that y comes first.

One alternative the code suggests is collapsing the nested if/else chain into a switch on the action, or merging the two near-identical branches into one helper. I'm not doing either here. The nesting has several early returns, and the ACTION_OUTSIDE and POINTER_UP fall-through paths are subtle. Restructuring would turn a mechanical rename into a behaviour review. The two branches also touch fields on different activity types and call different spacing helpers, spacing versus getPointerSpacing. Keeping the structure intact means each edit can be checked on its own.

The release branch in both cases does `if (mode == 1) { event.getX(); event.getY(); }` and ignores the results. Those reads only return coordinates, so the block does nothing and I can delete it. The assignments that follow stay as they are: isDrawView = true, mode = 0 and initialPoints = null. I need to be careful with edge cases in the move path. The `spacing > 10f` guard and the division by lastScale must stay exactly as written, and so must the `initialPoints != null` check before the rotation update. The pointer-down threshold that keeps lastScale away from zero depends on the same 10f comparison. The comment about other actions such as ACTION_CANCEL returning without resetting state describes the current behaviour, and I'm leaving that path alone.

Elsewhere, SaveDialogListener has a local named eh that holds an EditorConfig before it goes into ActivityBinder. I'll rename it editorConfig as part of the same readability pass. Other call sites with similar names probably deserve the same treatment, but each one needs a look first.

A test should pin down that behaviour is unchanged. It would send synthetic MotionEvents through the listener for each activity kind. After ACTION_UP, mode should be 0, isDrawView true and initialPoints null. An ACTION_POINTER_DOWN with two pointers more than 10 px apart should record initialPoints and an initialDegree equal to the atan2 of the y and x deltas. An ACTION_MOVE with mode 2 should scale the view by the ratio of the new spacing to lastScale and add the change in angle to the view's rotation. Each call should return true.